The generated GraphQL model classes cast the results of ModelHelper.ensureMutableCopy and of the enum-reading helpers back to their own type, even where that cast adds nothing. These casts clutter every accept/visit method. They should go, so the code reads cleanly and the compiler checks the types.

In GraphQLExternalMovieSchedule, the theater visit works like this. If the visitor returns a different theater, the code calls ModelHelper.ensureMutableCopy(graphQLExternalMovieSchedule, this), casts the result to GraphQLExternalMovieSchedule, and assigns the visited theater to the copy. The cast is only needed if ensureMutableCopy returns something wider than the caller's type. Dropping the cast relies on the helper being generic, so its return type follows its argument type. Probably it is declared as something like <T> T ensureMutableCopy(T, T), and the same holds for readEnum and readEnumField with the Class argument. I need to confirm that signature before removing casts anywhere.

The cast on visitedTheater stays. visit returns GraphQLVisitableModel, so that narrowing is still needed. Behaviour does not change. The same copy is reused or created, and the theater field is set as before. The sibling models get the identical treatment. A compile of the whole module is the real test: no new unchecked warnings and no type errors.